The EMF reader's hand-tick procedure carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Two local variables are declared and never used. Every sound lookup casts a value to SoundEvent when it is already that type. Every action-bar message joins an empty string onto the colour code for no reason. I'd like this cleaned up with no change in behaviour: the same beeps, the same colour bands, the same ranges and the same overwrite order. That keeps the file easier to maintain and gets rid of the noise when reviewing later changes.

Right now `execute` bails out early when the entity is null. It then checks, one after another, several entity classes in cube-shaped boxes centred on the holder: SilhouetteCeilingEntity, ShilouetteStillNightEntity, SilhouetteStillEntity, SilhouetteThumbnailHelperEntity and finally SilhouetteEntity. For each of them it may play the `the_silhouette:emfreadingnew` sound, either through the server path `m_5594_` or the local client path `m_7785_`. It then writes coloured underscore bands to the action bar, sent from the server only, from BLUE through DARK_RED as the box shrinks. At the top it declares `Found` and `Range`, but nothing reads or writes them after that, so they are dead.

The clutter comes in three forms. First, the two dead locals. Second, the explicit `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed to sound events, so the cast does nothing, and it is the only reason the SoundEvent import exists. Third, the `ChatFormatting.X + "" + "_______"` pattern. Since the right-hand operand is already a String, adding `ChatFormatting.X` to it already goes through string concatenation, which calls `toString()` on the enum. The empty string adds nothing, and the resulting text is the same character for character.

I'm keeping this strictly cosmetic. The code itself suggests a bigger refactor. The five-band block is copy-pasted per entity type, and the sound block is duplicated too, so I could fold them into a helper that takes the entity class and the box sizes. I could also fix the odd overwrite ordering the comments describe, where later groups win the action bar. I'm not doing that here. A helper or a reorder could quietly change which colour ends up displayed, and the comments document that ordering as intentional behaviour. The box sizes also differ slightly between types: SilhouetteEntity uses 90 for its outer band where the others use 89. Folding them together invites "fixing" that by accident. A pure cleanup is easy to review by eye.

On edge cases: once the cast is gone, the argument passed to `m_5594_` and `m_7785_` still has static type SoundEvent, so overload resolution is unchanged. If the resource location is missing, `getValue` behaves the same either way, because the cast never guarded against null. Dropping `""` does not change string evaluation, because `ChatFormatting + String` is still a String concatenation that calls `toString()` on the enum. All the guards stay in place: the `world instanceof Level` checks, the `m_5776_()` client/server split and the Player checks.

Nothing else should need to change. The SoundEvent import becomes unused once the casts are gone, so I remove it in the same edit. SoundSource and the other imports are still used. The unused locals have no references, so deleting them is self-contained. It's worth a quick search to confirm nothing else relies on this class's imports, though that would be unusual for a procedure class.

There is little behaviour to test, but a check should pin down equivalence. With each entity type placed at distances that fall inside each band, the action-bar text should keep the same colour prefix followed by seven underscores. The last matching group should still win. The beep should still fire on the same conditions and through the same server or client path. A compile with warnings on should show the unused-variable and redundant-cast warnings gone.